The payment-info trip detail screen still calls the old snackbar and currency preference methods. The app is moving to a single helper and company-level currency settings, so this screen no longer fits the shared code. It should show errors and format the trip fare the same way the other payment-info screens now do.

Today `PaymentInfoTripDetailCallback` does two things. On error it hides the progress dialog and calls `snackbarHelper.showSnackbar` anchored on `tvFare`. On success it writes the trip fare into `tvFare` through `NumberFormatUtils.formatNumber`, passing `getCurrencySymbol()` and `getCurrencyCode()`. The sibling callbacks, such as `PaymentInfoLoadCallback` and `PaymentInfoCallback`, are moving to `snackbarHelper.show` and `getCompanyCurrencySymbol()`. This class has to follow, or it drifts from the shared API. The error path keeps its behaviour: the screen keeps its previous values and the snackbar stays anchored on `tvFare`. Only the method name changes.

For the fare I use the company currency symbol as the leading argument, as the other screens do. The third argument is less clear. `PaymentInfoLoadCallback` now passes `isRoundedFare()` there, and I still need to check what `formatNumber` expects in that position. How `tripFare` is chosen between its branches stays as it is. A test should check the text `tvFare` shows for a known fare and company currency, and that the error path leaves the fare unchanged.